Clamping in this tile grid layout, and in the audio settings, haptics and equalizer code, goes through several small project-local helpers that all do the same job under different names. Some live in MathUtils under one package and some in MathUtils or RangeUtil under another. That duplication makes it unclear which helper is canonical and adds code we maintain for no gain. I want all of these call sites to use one standard clamp from the Kotlin standard library. Every clamped result must stay exactly as it is today.

The grid code clamps in four places today. It clamps the row count to minRows..maxRows after flooring the rounded ideal at 1. When there are no options, it clamps the chosen cell size to 1..4 if no cells are left, or otherwise to cellsLeft..maxFill. It also clamps the phase value to 0..1 before turning it into a bias between 0.25 and 0.75. All four go through MathUtils.clampInt and clampFloat from the mathutil package. The other files do the same thing through util.MathUtils and util.RangeUtil, and RangeUtil.atMost also covers an upper-bound-only clamp. I am moving everything to RangesKt.coerceIn, and to coerceAtMost for the one-sided case, so there is one shared implementation.

The main risk is that coerceIn throws IllegalArgumentException when the lower bound is greater than the upper bound. I still need to check how the old helpers handled that case. The cellsLeft..maxFill call already raises maxFill to at least cellsLeft first, so it cannot invert. The 1..4, 0..100 and 0..1 bounds are constants and are fine. minRows..maxRows depends on how those values are derived, so I need to confirm that minRows never exceeds maxRows, or the grid could start throwing. For floats I should also compare how NaN was handled before. The bias and the equalizer sample clamp both take computed floats.

The mathutil.MathUtils import goes away here, and so do the matching imports in the other files. Once nothing references the old helper classes, they can probably be deleted, but I need to search for any remaining callers first. Tests should pin the row count at both ends of minRows..maxRows, the chosen size when cellsLeft is 0, the chosen size when maxFill starts below cellsLeft, and the bias at phase values below 0 and above 1. A separate test should cover what happens if minRows is greater than maxRows.